When the home list adapter gets a native ad before its ad cell has been drawn, that cell does not come out filled with the ad when it is first drawn. Setting the ad should never fail, and the cell should show the stored ad whenever it is drawn.

Right now `setNativeAd` stores the ad and calls `fillDataToAds`, which runs `inflateAd(nativeAd)` whenever `nativeAd` is non-null. It does not check whether an ad view exists yet. `createAdView` inflates `R.layout.ad_custom` into `viewNativeAds` only, and never ties that layout to `adView`. `inflateAd` probably fills `adView`. So if the ad arrives before any ad cell is drawn, it works on a null view. Even after drawing, the fresh layout that is returned is probably not the one being filled, which would leave the cell without the ad.

My fix is to make each newly inflated layout the `adView` as well, cast to `LinearLayout`, and to fill only when both the ad and the view exist. I keep the refill in `setNativeAd`, because an ad cell that is already drawn should still update in place. A test should build a fresh `HomeListAdapter`, set a Facebook ad before any `getView` call, then draw position 7 and check that `native_ad_title` shows the advertiser text.